The brush picker in the drawing tools calls Observable methods under unclear single-letter names, so the selection wiring is hard to read and does not match the RxJava operators used elsewhere. It should plainly merge the three brush relays, start with the circle brush selected, and hide the brushes after a short delay. The view should also record whether its brushes were last shown or hidden.

Right now setDrawingController passes the circle, angled and ninja selectionRelays to Observable.a, chains .c(brushCircle.getId()), binds to the activity's DESTROY event, and for each id marks only the brush with that id as selected. It then schedules the hide animation through another Observable.a call, using config_shortAnimTime in milliseconds on the main-thread scheduler. What these calls mean is unclear from their names. I want merge, startWith and timer. I pick merge over combineLatest because a tap on any one brush should drive the selection on its own, and combineLatest would wait until all three relays had emitted. startWith keeps the circle brush selected before any tap, and timer carries the existing delay and scheduler arguments unchanged.

I also want a field that holds the brushes' visibility as the show and hide animations last set it. It starts at GONE because the brushes begin hidden. The animators' listeners, probably in code further down, still need to write VISIBLE and GONE into it, and I will check where that belongs. A test should confirm three things: the circle brush is selected on subscribe, an emission from brushNinja's relay selects only that brush, and the hide runs after the short delay.